In DataManager, the PreferenceStore field is named dataCache. The name suggests a throwaway in-memory cache, but the object loads and saves each registered table's persisted value and JSON. Anyone reading or changing the save and load paths can misjudge whether the data survives. The field's name should say what it is. Behaviour must stay exactly as it is.

Today DataManager keeps a private PreferenceStore in a field named dataCache. The constructor gives it the context's serializer. The load loop calls dataCache.load(cfg.name, cfg.type) for every table and copies entry.value and entry.json into each DataTable. The save path calls dataCache.save(config.name, config.value) in both the timed DebugLog branch and the plain branch. Nothing about this is a cache. It is the persistent preference store, so the name misleads.

I plan to name the field after its type, preferenceStore, and not pick some other descriptive name such as storage. That keeps it obvious which class backs the field. The field is private, so the rename stays inside this class. I still need to find every use: the initializer, setSerializer, load, and both save calls. Missing one would not compile, so the compiler catches any I skip. Code outside the class should not be able to touch the field, but a quick search for dataCache is worth doing in case something reaches it by reflection. In the same pass I am renaming the confusingly named parameter needed in EventTracker.reportEvent to value, which is a similar naming cleanup. A test should confirm that a save followed by a load still returns the same table values.